The logo/shop button rectangle on the startup menu screen comes out with the wrong shape whenever the logo is not square. Its width and height are swapped, so the tappable area and anything centred on it, such as the profile icon, are misplaced. The rectangle should match the logo's actual dimensions.

In StartupTask, menuScreen.shopRect is built from a left edge of GameUtils.centerX minus half of logoWidth and a top edge of MID_ROW_Y. That left edge assumes the rect is logoWidth wide. However, the right edge is computed by adding logoHeight and the bottom edge by adding logoWidth. The axes are crossed, so the rect is not centred horizontally on centerX unless logoWidth equals logoHeight. profileRect is derived from shopRect.centerX() and centerY(), so the icon drifts by the same error. The fix is to add logoWidth to the horizontal bound and logoHeight to the vertical bound. This matches how the left edge is derived and how gemsTop already stacks below the logo using logoHeight.

I am keeping the fix to swapping the two terms rather than reworking the layout math. The rest of the block already treats width and height correctly. Other uses of shopRect, such as hit testing or drawing, probably assume the corrected shape, but I still need to check them. A test should use a non-square logo and assert that shopRect's width equals logoWidth, its height equals logoHeight, and its centerX equals centerX within rounding from the shift.